On the home screen, pulling down to refresh before the category tabs have loaded leaves the refresh spinner stuck. Also, when compressing a picked image fails, the loading indicator disappears but the user is told nothing. The spinner should always stop, and the failure should be reported.

In onRefresh, MainFragment2 forwards the refresh to the selected PicContentFragment. It calls refreshLayout.finishRefresh() only inside the branch where vpAdapter is non-null and has fragments. If the user pulls before the tabs exist, for example because the log-in has not come through, nothing ever finishes the refresh and the header keeps spinning. I'll move finishRefresh() out of the condition so it runs either way. Forwarding still happens only when fragments exist, and the cast to PicContentFragment stays as it is. A test should open the main screen with no user info, drag the refresh layout down, let it settle, and assert that the content's translationY returns to 0.

The compression onError only calls hideLoading(). After that the user sees nothing happen. I'll add showToast("图片异常，请重新上传") there, the same message PicContentFragment's compression error gets.